In the register flow test `bookFromTheNoticeToTheOrder`, the notice checkbox is ticked by setting `isChecked` straight on the view. No real click happens, so any click handling on the checkbox is never exercised. The test should tick it the way a user would. The test class also needs a short note saying what it covers and why it pins a phone-sized screen.

Right now `bookFromTheNoticeToTheOrder` finds the `CheckBox` on `RegisterNoticeActivity` and sets `isChecked = true` on it, then clicks `btnConfirm` with the `click` helper. Setting the checked state bypasses the click path. If the notice screen enables the confirm button or records consent in a click listener, the test never reaches that code. If the activity probably uses a checked-change listener instead, setting the state might still fire it, but it is still not what a user does. Using the existing `click(notice, R.id.checkBox)` helper, as the next line already does for the confirm button, makes both interactions go through the same path and removes the direct widget reference.

The class also has a `@Config(qualifiers = "w360dp-h800dp")` with no explanation. I'll add a one-line doc comment saying the tests cover R1–R9 of notes/jobs-personal-register.md on a phone-sized screen, because Robolectric's default screen is smaller. Nothing else needs to change. The test should still reach `RegisterDepatActivity` and find "心血管内科".